On the news detail page, once the embedded web page has no history left, pressing back does nothing visible. The callback only disables itself and swallows the press, so the user has to press back a second time to leave. One press should step back in the page or, with no history, leave the detail screen.

Right now the callback registered on the activity's onBackPressedDispatcher checks binding.newsDetailWeb.canGoBack(). If the WebView can go back, it calls goBack(). Otherwise it sets isEnabled = false and returns, which consumes the press that found no history. Only the next press reaches the navigation callback, so users see a dead press. The fix is to re-dispatch the same press after disabling: call onBackPressed() on the dispatcher again from inside the else branch. Because the callback is already disabled, the dispatcher skips it and the next enabled handler, probably the navigation one, pops the fragment. There is no re-entry loop. I keep the self-disable rather than removing the callback, since it is tied to viewLifecycleOwner. I also update the comment to say the press is handed on.

The test should first pin that a press with history calls goBack and stays on newsDetailFragment. Then, with setCanGoBack(false), a single press should land on navigation_home.